Several classes use placeholder names that say nothing about their contents. Examples are the two submit parameters in the clock-in confirm listener, locals called str, and fields like currentPage2 or shareListener3. These names make the code hard to read and review. They should be renamed to names that describe what they hold, with no change in behavior.

In ClockInConfirmListener, onDialogSubmit takes two strings named field1 and field2. Only the second is used: it becomes fragment.remark when timeStateValue is "1" and the next button does not read Skip. The first looks like an identifier for the dialog field and the second like the text the user entered, so I'm renaming them to tag and value. The dialog is still dismissed first, and the branch logic stays exactly as it is. Because Java parameter names are not part of the override signature, the DialogFieldListener interface and its callers keep compiling without changes. It's probably still worth checking the interface's own parameter names for consistency.

The same kind of cleanup applies in other classes. Locals named str become unformatted, tipText or style. GuestWishFragment's param arguments become id, ifReply and replyContent. currentPage2 becomes mainTabPage, shareListener3 becomes previewShareListener, and day2 becomes dayItem. For the public fields I have to update every reference across the project. No test should see any difference: the remark saved on submit and the time-out path must behave as before.